The pick-boogieman and randomise-lives commands each start their own background scheduler on every use and never stop it, so a thread stays alive after its work is done. Running the commands repeatedly leaks threads. Also, the final step that actually picks the boogieman or sets lives runs on that background thread instead of the server thread, even though it changes game state. The delayed work should still happen at the same times. It should then leave no threads behind, and the state change should happen on the server thread.

Right now both commands call `Executors.newScheduledThreadPool(1)` each time they run. The boogieman command schedules `minWarning` at 4 minutes and `runBoogie` at 5. Randomise lives schedules three `fakePick` runs, at 0, 3100 ms and 8 s, then `pick` at 10 s, with a separate scheduler for each target. Nothing calls shutdown on these schedulers, so each core thread stays parked after its last task. All tasks, including `runBoogie` and `pick`, run on that pool thread, which means they touch players and lives off the server thread.

I'll keep the per-call one-thread scheduler, because the randomise timing depends on it. A task whose delay has passed waits for the one still running, and that is what puts `pick` after the third fake roll. I'll call `shutdown()` right after scheduling. By default a ThreadPoolExecutor-based scheduler still runs delayed tasks that were queued before shutdown and then lets its thread end, so the timing stays the same. For the state-changing tasks I'll schedule a lambda that passes them to the server's executor through `source.method_9211().execute(...)`. The delay and ordering stay on the scheduler, and the work runs on the server thread. The warning and fake rolls stay on the pool thread, as before. I could move everything to server-tick scheduling, but that would mean rewriting the timing, and I don't need to.

Tests should take a thread snapshot before running each command. After the waits, they should check that no new "pool-" thread is still alive. Running the pick on the server thread may change which recipients a broadcast reaches. So one existing boogieman expectation probably needs a look, and it may need a server-side chat line.